Two small helpers in Audio586761_PlaylistManager carry throwaway locals: the load-intent builder stores a zero max age before putting it as an extra, and isExpanding saves a comparison only to return it. Simplify both without changing behavior, in line with the sibling playlist managers.

Right now the intent builder declares a long maxAgeMillisecs of 0 and then passes it to putExtra under EXTRA_MAX_AGE_MILLISECS. The comment above it already says a maximum age of zero accepts a saved playlist of any age, so the variable name adds nothing. isExpanding compares readStatus(context) with PlaylistStatus.EXPANDING, stores the result in a boolean, and then returns it after a blank line. Both are just noise. The other playlist manager classes get the same inline treatment, so keeping these in step makes sense.

The one thing to get right is the type of the extra. A bare 0 would select the int overload of putExtra, and a reader calling getLongExtra would then fall back to its default instead of reading the stored value. Writing the literal as 0L keeps the long overload, so I put the literal in place and keep the comment. isExpanding stays a single boolean return with the same comparison. A test should check that the intent still carries a long 0 under EXTRA_MAX_AGE_MILLISECS, and that isExpanding is true only when the status is EXPANDING.